Referenzkonten still reads the ordering party's account number and country code through old field names on the account connection type. That type now names them kontoNummer and laenderkennzeichen, so the class no longer compiles. It needs to read the renamed fields, with no change in behaviour.

Referenzkonten copies the ordering party's details out of segment.kontoverbindung into local fields: the BLZ, the account number, the sub-account marker and the country code. Two of those reads still use the old names, kontoNr and laenderKennzeichen. The account connection type has moved to kontoNummer and laenderkennzeichen, so those two reads no longer resolve. The blz and unterkontomerkmal reads are unaffected and stay as they are.

I'll just point the two assignments at the new names. I won't add accessors or local aliases, because the other transactions in this rename also switch straight to the new field names. Nothing else in the logic changes, including the counter r that follows. I still need to check whether other readers of this connection type in the file use the old names. There is no new behaviour for a test to cover. The build succeeding is the real check, and an existing test of the reference-account parsing should show the same values as before.